The test helper that reads a system info row's value is flaky. If a poll updates the list while its frames are drawn, the row's view can leave the screen between finding the label and checking the value. The test then fails spuriously. It should read the fresh row instead.

Today `value` waits until the RecyclerView stops animating, because a changed row's old view stays in the list until its change animation ends. It then finds the label TextView by title and asserts that the sibling `R.id.value` view is on screen before reading its text. That leaves a gap. A poll can change the list after the animation wait, so the view I located gets taken out and `onScreen` throws an AssertionError even though the row really exists.

I'll wrap the lookup in a loop. Each pass waits for animations, finds the label (returning null if there is no such row), and tries `onScreen` on the value view. If the assertion fails and the value view is no longer attached to a window, the row was replaced, so I go round again and read the new one. If it is still attached, the failure is real and I rethrow it. That way a genuinely hidden value still fails the test, and only the detached-view race is retried.